Snoozed threads never come back by themselves. Nothing in the inbox screen schedules their wake-up when a snooze is set, so a thread stays in Snoozed until something else wakes it. It should return to the inbox unread and at the top when its snooze time arrives.

The inbox screen already collects swipeEvent, bulkEvent and snoozeEvent from the view model. The snooze path bumps vm.snoozeArm once for every applied row, including rows whose uid stayed unknown. Nothing on the screen collects that counter, so no wake job is ever armed. The old test got around this by sleeping and then calling SnoozeScheduler.wakeDue directly, and that hid the gap. I am adding one more LaunchedEffect keyed on vm that collects snoozeArm with a SnoozeCountCollector built from the app. That lets it hand off to WorkManager rather than waiting on the composable, which may be gone by the time the snooze ends. Keying on vm matches the other collectors. SnoozeLambda also has to cache the moved message under its Snoozed uid. Without that, the wake pass cannot restore it or notify until a sync runs.

The test needs a WorkManagerImpl delegate set up, and it should collect snoozeArm the same way the screen does. It should mark Zeta read first. Then it should check that the real job brings Zeta back to INBOX without \Seen, and that it is first and unread in vm.threads. The Eta check should expect two woken rows, since Zeta is now woken as well.